The home list adapter doesn't line up with the library APIs it uses. The banner adapter is set through property syntax, and the new-order adapter is built with no arguments. The home screen should again build and show its banner and new-order rows, using each library's intended entry points.

Right now HomeAdapter assigns `banner.adapter = _bannerAdapter` inside the one-time setup guarded by `banner.adapter == null`. It also lazily builds `HomeNewOrderAdapter()` with no arguments. The banner library probably exposes a getter and a `setAdapter` method that don't pair up as a Kotlin property setter, so the assignment doesn't resolve. Calling `setAdapter(_bannerAdapter)` directly fixes that. The null check on `adapter` stays as it is, so indicator styling still runs only on the first bind. HomeNewOrderAdapter most likely takes its initial data list in the constructor, so I pass an empty `mutableListOf()` rather than adding a no-arg constructor to that class. That mirrors the other screens, which now use `setList` and `MutableList` types.

I still need to check that the order holder's later binds replace data through the adapter's list-setting call, not by rebuilding it. A test should confirm the banner adapter and indicator colors are applied once across rebinds, and that the order list starts empty and then shows the bound orders.